ButtonClickListener's onClick is cluttered. It copies `kind` into a local that shadows the field, and every branch reads `ReplaceFragment.defaultMode` into a `mode` variable that is never used. `defaultMode` is a meaningless constant that ReplaceFragment is dropping. The click handling should read cleanly and behave exactly as before.

Right now onClick first copies the `kind` field into a local of the same name. Each of its three paths then casts `target` to ReplaceFragment and assigns `ReplaceFragment.defaultMode` to an unused local `mode`. Kinds 0 and 1 then navigate up through NavHostFragment. The last path looks up "BS_SyncDevice" in the child fragment manager. `mode` never feeds into anything. ReplaceFragment is removing `defaultMode` and its static initializer, which was always 0, so these reads must go or the class stops compiling. I'm deleting the dead locals rather than swapping in a literal, because nothing uses the value.

Removing the `kind` local is also safe. The field is read in the same order, so the branch conditions are unchanged, including the `throw null` path for unexpected kinds. A test should check that kinds 0 and 1 still call navigateUp. It should also check that the final path still shows the BS_ReadyReplace sheet under the "BS_SyncDevice" tag when no visible sheet with that tag exists. Any other references to `defaultMode` in the project still need a look.